When a title that is already playing has subtitles added, its audio and video disappear. Only the subtitle tracks end up on the player, so the viewer sees captions with no sound and no picture. Adding subtitles should keep the main content playing, with the subtitle tracks available alongside it. There should also be a regression test against the local test server. It should start real playback, attach a subtitle track, wait for the player to be ready, and confirm that an audio track is still present.

In ExoCorePlayerImpl the media source setup builds the main mediaSource and then checks subtitleSources. When subtitles are present, it wraps only the subtitle sources in a MergingMediaSource, and that merge is what gets set on the player. The main source is built but left out of the merge, so the player only receives text tracks. The existing comment even says this out loud. With no subtitles, the main source is used directly, which is why plain playback works.

The fix is to pass mediaSource as the first argument to MergingMediaSource, ahead of the spread subtitle sources. I could set the main source alone and side-load subtitles some other way, but the code already routes subtitles through a merging source. Including the main source in that merge is the smallest correct change. I'll update the comments so they describe the merged result. The casts on each subtitle pair still throw on wrong types, and I'm leaving that alone here.

In HSPlayerTest I'll play /good.mp3 until the recorder sees "started". Then I call ExoCorePlayerImpl.setupMediaSource with one English VTT pair and the core's mediaSourceFactory. I pump the main looper until exoPlayer reaches STATE_READY or a 10-second deadline passes. I read the track group types from currentTracks before release, then assert that C.TRACK_TYPE_AUDIO is among them. The test needs ExoPlayer's C and Player imports plus ExoCorePlayerImpl. It also needs the test server to serve sub.vtt, which I should check. Release has to run even when the assertion fails, so I capture the types first and release before asserting.